When the user taps the "go to work" button on the work record screen and location lookup fails, the "定位失败" toast appears but the progress/loading dialog stays open. The dialog should be dismissed on failure so the screen does not appear stuck.

The existing test clicks roundlinear_go_to_work and checks that the latest toast reads "定位失败", but it says nothing about the dialog. The activity probably shows a waiting dialog before requesting location, and the failure branch only shows the toast without closing that dialog. That leaves the user facing a modal that never goes away. The fix belongs in the location-failure handling in the activity, which probably lives in another file I still need to look at. The most robust approach is to dismiss the dialog wherever the failure is reported, rather than relying on a timeout or on the success path alone.

For the test, I'll import ShadowDialog and, after the failure toast assertion, assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the most recent dialog is closed once location fails. ShadowAlertDialog is already imported, but the loading dialog may not be an AlertDialog, so the more general ShadowDialog is the better fit. The assertion assumes a dialog was created at all; if none exists, getLatestDialog() would return null and fail the test. That is acceptable here, because a dialog is expected to appear during the location request.